The member-level screen's presenter is hard to read and maintain. Its three network calls (loading a shop's levels page by page, creating a level, and updating a level) use client methods with single-letter names. They are wired through a chain of equally cryptic operator calls whose meaning is unclear. Nobody can tell at a glance which endpoint is hit or on which thread work runs. These calls should read as ordinary RxJava 3 code with descriptive client method names, like the rest of the app is moving toward. Loading, error handling and lifecycle cleanup must behave exactly as before.

In `LevelPresenterImpl`, `loadLevels` calls `NestClient.getInstance().h(shopId, limit, offset)`. The create and update paths call `N(map)` and `V(levelId, map)`. Each chain then goes through `T(b.a.a.j.a_2.b())`, `J(b.a.a.a.d.b_2.b())`, `i(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and finally `e(new BaseObserver<...>)`. The names are unclear. From what they are handed, a scheduler-like value, a second scheduler-like value, a lifecycle transformer and an observer, they are probably subscribeOn, observeOn, compose and subscribe. That points to IO-thread work, main-thread delivery and disposal on DESTROY.

I will rewrite each chain with the standard RxJava 3 operators. These are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The client calls become `listMemberLevels`, `createMemberLevel` and `updateMemberLevel`. The old code referenced its scheduler classes fully qualified, inline. So I will write `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` inline as well, and leave the import block alone. Some sibling presenters, such as the coupon and warehouse ones, switch to imports instead. Either works. Inline keeps this edit confined to the call sites. The observers, their `showError` overrides and the `showLoading("提交数据中...")` calls before create and update stay untouched.

The main risk is a silent behavior change. If my reading of `T` and `J` were swapped, results could land off the main thread and the view callbacks would break. So before committing I want to confirm what those old methods actually resolve to. The new client methods must also take the same arguments in the same order: shopId, limit and offset for the list call, the map for create, and levelId plus the map for update.

`NestClient` itself has to expose the new method names. Every other caller of the old ones needs the same treatment. The order, inventory, coupon, warehouse and settle-screen code is in the same state. I still need to look for remaining users of `h`, `N` and `V` across the project. A test should pin down three things: each presenter method hits the intended endpoint with its parameters unchanged, the observer callbacks run on the main thread, and the subscription is disposed when the activity reaches DESTROY.